The image crop screen's test picks a tiny 40×40 square image, taps the 1:1 ratio and save, and only checks that the "已保存" toast appears. It never looks at the saved file, and a square source can't show whether the chosen ratio survives a wide or a tall image. A crop that saved the wrong shape, or used the wrong axis, would still pass. I want the test to cover both a landscape and a portrait source with different ratios, and to confirm that the saved crop has the expected pixel size each time.

Right now the crop test builds an `ImageCropActivity` and registers a single `ByteArrayInputStream` of a 40×40 red PNG under one content URI. It feeds that URI back as the picker result, clicks `tvRatio1v1` and `btnSave`, then waits for a toast. Because the source is square, a 1:1 crop gives the same result whether the code measures from width or height. The toast alone says nothing about what was written. This is where orientation bugs in the crop frame would hide.

I'll give `png()` width and height parameters that default to 40, so other callers keep the current image. Then I'll loop over two cases. The first is a 300×200 wide image with 1:1, which should save 160×160. The second is a 150×300 tall image with 3:4, which should save 120×160. The crop code probably sizes its frame relative to the view or the image rather than taking the full short side, which is why a 300×200 source gives 160 and not 200. I'm pinning the sizes the activity produces, not deriving them here. To check the output I'll find the single file in `cacheDir` whose name starts with `cropped_` and decode it with `BitmapFactory`.

A few things make this fragile if done naively. The activity may open the URI more than once, for example to read bounds and then decode. A single stream would be empty on the second read, so I'll use `registerInputStreamSupplier` to get a fresh stream each time. Each URI path includes the width so the two cases don't collide. I'll clear `cacheDir` before each case so that `single` doesn't see the previous iteration's file. After delivering the result I'll idle the main looper so loading finishes before I tap the ratio. I'll also reset `ShadowToast` just before saving, so the await can't be satisfied by a stale toast from the first iteration or from loading.

The test should pin three things for each orientation: the "已保存" toast, exactly one `cropped_` file, and its width-by-height pair. The 3:4 case on a tall image is the one that checks the aspect is applied along the right axis.